The search dialog's content class is still typed against the opaque s6.e_2 and s6.c_2 function interfaces rather than the standard Kotlin function types. Because the rest of the UI code is moving to the standard types, this class should follow, so callers can pass ordinary lambdas without adapters.

At present OilSearchScreen implements s6.e_2 and stores its onQueryChange and onOilClick callbacks as s6.c_2. The meaning of those names is unclear. Judging by how the class is used, e_2 is a two-argument composable lambda and c_2 a one-argument callback. Sibling classes like MyRecipesContent, WeightInputContent and OilListContent are being moved to kotlin.jvm.functions, so OilSearchScreen needs the same treatment. Otherwise its constructor would reject the Function1 values those callers now hand over.

The fix is to replace s6.e_2 with Function2 and s6.c_2 with Function1 in the implements clause, the two fields and the constructor. I will import both types and leave query and results untouched. I keep the raw types, as MyRecipesContent and WeightInputContent do, and do not add generic parameters, so the invoke body compiles unchanged. Anywhere that casts to s6 types or constructs this class still needs checking. A test should build the screen with plain lambdas and confirm that typing and clicking reach them.